The ObjectMapper that the Hilt singleton component provides throws when JSON carries an enum value that a model does not declare. This happens even though those models mark a fallback constant with @JsonEnumDefaultValue. The mapper should map unknown enum strings to the declared default, as the app's own mappers do, so that new server values do not break parsing.

In the singleton component's provider switch, id 2 returns a bare jacksonObjectMapper(). That mapper has Jackson's default configuration, so READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is off. Any @JsonEnumDefaultValue annotation on a model enum is ignored, and an unrecognized string fails deserialization. The app's NeroObjectMapper, as I understand it, already enables this feature, so code that gets the mapper through injection behaves differently from code that uses the app mapper.

The smallest fix is to enable that one DeserializationFeature on the mapper at id 2 and import DeserializationFeature. I could wire NeroObjectMapper in here instead, but I don't know its other settings, and importing them could change more behaviour than this fix needs. Enums without a default annotation still fail on unknown values, which matches the app mapper. A test should read JSON with an unknown value for an annotated enum through the injected mapper and assert the default constant comes back. It should also check that known values still map as before. Other places that build their own mappers probably need a look.